Using the prestige item can raise a player's prestige by one tier and then, in the same use, show the message for the next tier's level check. For example, a player who just reached prestige one sees the level-1500 message. After a prestige is gained, that use should end with no further tier's level message, so players aren't shown misleading feedback.

In the use handler, the prestige value is read again after the earlier tier blocks. The block guarded by data.getPrestige() == 1 only checks that prestigeTwoAchieved is false and that cooldown is above 30. So a player promoted to prestige one moments earlier falls into it, with level 0 according to the existing comment, and gets the level-1500 message. The prestige-two block has the same flaw: it checks only that prestigeThreeAchieved is false and that cooldown is above 30, so a promotion to tier two in the same use flows straight into the level-2000 check.

The simplest fix is to also require that the tier just below was not achieved in this use. That means prestigeOneAchieved for the tier-one block and prestigeTwoAchieved for the tier-two block. I'm keeping the flags that are already there rather than restructuring into early returns or an else-if chain. I'll also replace the stale comment with one that describes the new behaviour. A test should confirm three things: promoting to prestige one shows no level-1500 message, promoting to prestige two shows no level-2000 message, and a player already at prestige one at level 1500 still gets that message on a later use.